In a status detail, a quote status is displayed as text, but tapping it does nothing, so users cannot reach the full-screen quote view with copy, share and report. When that view is reached, its share button opens the generic system chooser. Every other status type is shared through the app's own share sheet. Tapping the quote in the detail should open it full screen, above the detail. Sharing from there should go through the same share sheet, so quotes are shared like every other status and still go out as plain text.

Today QuoteFragment reads its bundle (id, type, title, quote_bg, quote_font) and wires three buttons. Its share button builds an ACTION_SEND intent with the title as EXTRA_TEXT and starts a chooser titled with R.string.share_to. Nothing in the detail flow opens QuoteFragment. StatusResponseHandler2 only shows quotesText and sets its text. StatusShareFragment already handles a quote as text, using the bundle keys type, id, text and url, but it is a plain Fragment and cannot be shown as a sheet over the quote.

I'll give QuoteFragment a static open(StatusDetailFragment) that fills the bundle from detail.status and adds the quote to R.id.frameLayout_main with tag "quote" on the back stack. Adding rather than replacing keeps the detail underneath, so back returns to it. The response handler then sets a click listener on quotesText that calls open. For sharing, I'll make StatusShareFragment a BottomSheetDialogFragment. The quote's share button will then show it through getParentFragmentManager() with tag "share". The arguments are type, id, the quote text, and an empty url, since a quote has no file to fetch. A small arguments(String...) helper builds both bundles from key/value pairs. It assumes an even count, and that holds at both call sites. The Intent import in QuoteFragment is no longer needed.

Making the share fragment a bottom sheet probably affects wherever it is shown today, and those callers still need a look. In the test, the combined file-share and quote case should split in two. The new case opens status 401 as a quote, clicks quotesText and waits for the "quote" fragment. It should then check the copied text and toast, share, wait for the "share" sheet, tap WhatsApp, and assert a text/plain intent whose EXTRA_TEXT is the quote.